Builder constructor parameters across the data model classes have inconsistent, often misleading names: `copy`, `x`, `obj`, `ob`, `cfg`, `create`, `file` on a URL reference, `message` on a notification. In SearchResultBase.Builder the parameter is `copy`, which reads like the data-class method. The parameters should have clear names that say what the argument is, so the builders read consistently and named-argument calls make sense.

SearchResultBase.Builder takes a SearchResultBase called `copy` and seeds each mutable field from it: title, url, siteName, iconUrl, coverUrl, snippet, the nullable _publishTime and _fileType, fileId, keyword, and _siteQuality, which is wrapped in a SearchSiteQuality.Builder when it is present. The name `copy` is the only problem. Inside a data class it reads like the generated copy() method, and it says nothing about the argument's role, which is to be the instance the builder starts from. I am renaming it to `base` and leaving every field initializer and build() exactly as they are.

The same cleanup runs across the sibling builders, each renamed after what its argument is: request, response, info, ref, notification, comment, prompt. I am renaming the parameter rather than adding a factory or a second constructor because only the name is wrong and the shape is fine. The rename is source-compatible for positional calls such as newBuilder(), but it breaks any caller that passes the argument by name (copy = ...). Those call sites still need a search and an update. A test should confirm that Builder(x).build() equals x, including a null _siteQuality staying null and a present one round-tripping.